The new-battle screen no longer compiles against the current libraries. The async HTTP library has been upgraded, and its response handlers now use callbacks that carry a status code, headers and a text body. The screen still overrides the old single-argument success and failure callbacks. The account helper has also changed: the current-user nickname lookup has a new name, and the current user id no longer comes back as an integer. The screen should build again and keep its behaviour. The title hint still shows the user's nickname, the battle is still created with the current user as creator, and a failed request still shows the server-error toast.

NewBattleActivity posts the serialized AppBattleData under "newText" using an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String) and onFailure(Throwable), which the upgraded loopj library no longer offers. In the new API the base handler is byte-oriented. The right replacement for a string body is TextHttpResponseHandler, which has onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). Header now comes from cz.msebera.android.httpclient. The other handlers in the app are being moved to the same shape, including BattleGameActivity and the battleUpload handler in BattleMatchBiz. Matching them keeps the code consistent, and it avoids decoding bytes by hand inside the handler. The variable can stay typed as AsyncHttpResponseHandler, because TextHttpResponseHandler is a subclass of it, so the call site that sends the request probably needs no change.

The bodies of the callbacks stay as they are. Success still parses ResponseData with fastjson and treats a status other than -1 as the new battle id. Failure still calls ToastCommon.badServerServices. The new parameters are accepted but not used.

The AccountBiz changes are separate from the HTTP ones. queryCurrentNick has a new name, queryCurrentUserNickName, so the title hint call must use it. The title hint is still that nickname plus the "ones battle" string. queryCurrentUserId no longer returns an int, and setBattleCreateUserId still takes an integer. I will wrap the id in Integer.valueOf, on the assumption that it now comes back as a numeric String. That call throws if the id is null or not numeric, for example when no user is logged in, so I need to check what the method returns in that case.

A test should confirm that a successful response with a non -1 status still goes down the created-battle path. It should confirm that a transport failure still shows the toast. It should also confirm that the creator id saved on AppBattleData matches the logged-in account.